Inbox messages about a table being opened display the raw format template instead of a finished sentence: the placeholders for the waiter's first name, restaurant name and date are never filled in. Users should see complete, readable messages in both places where this message is built.

In two branches of InboxMessageHelper, the "open" message is picked from resources as format_inbox_open_wo_waiter when there is no waiter and format_inbox_open otherwise. The date string is computed from the calendar and time zone just before this, but nothing ever substitutes it, or anything else, into the template. So message ends up as the unformatted resource string. The fix is to run String.format on the template right where it is chosen, in each of the four branches. The no-waiter template takes restaurant name then date. The waiter template takes w.firstName first, then the same two.

The restaurant can be null, so I fall back to "the restaurant" rather than risk an NPE. The argument order has to match the string resources, which I still need to check, including any translations. A test should cover both code paths with and without a waiter and with a null restaurant, and assert that the text contains no leftover format specifiers.